In the quotation "choose top" list, placeholder rows (items with an empty English symbol code) sometimes react to taps as if they were real symbols. This happens after scrolling, when a row that showed a real symbol is reused for a placeholder. Placeholder rows should never respond to clicks.

In onBindViewHolder, a model whose getSymbolEn() is an empty string gets the dotted box_round_dotted background. No listener is set in that branch. The other branch sets the normal background and attaches a new View.OnClickListener to viewHolder.itemView. Because RecyclerView reuses view holders, a holder that was last bound to a real symbol keeps its itemView listener when it is bound again as a placeholder. The dotted row then still fires the previous symbol's click behaviour. The comment claims placeholders get no listener, but that only holds for holders that were never bound to a real item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the placeholder branch, so each bind fully sets the click state, just as it already sets the background in both branches. I'll also update the comment. setOnClickListener(null) probably leaves the view marked clickable, so I should check whether a touch ripple still appears. A test should bind a holder to a real item, rebind it to a placeholder, and check that a click does nothing.